The settings switches for autoplay, the status widget, starred messages and delete-on-call still save their state through the old ModelManager accessor and the old preference-writing call. The rest of the app now reaches the model and its preferences a different way, and the player now honours the autoplay setting. These switches must keep working and store values where the readers look for them.

Today the listener switches on settingIndex. Cases 0, 1 and 2 map to the autoplay, status-widget and starred keys, and the default branch maps to the delete-on-call key. Each branch gets the model through ModelManager.getModelManager(), reads the key from string resources through manager.context, and stores Boolean.valueOf(enabled) with preferences.setValue(value, key). The surrounding code now obtains the model with ModelManager.getInstance(). PlayerActivity, OperationQueue and ChangePasswordActivity all do this, and PlayerActivity and ChangePasswordActivity read preferences with getBoolean and getString. The player's autoPlay is now true if the intent asks for it or if preferences.getBoolean(settings_autoplay, false) is true. So the autoplay switch must write a Boolean under exactly that resource key through the current store API.

I plan to move each branch to getInstance() and to the store's put, keeping the (value, key) argument order. I am not collapsing the switch into a key table. That would be tidier, but it would mix a refactor into a rename. I will keep the default branch as it is, so any index other than 0, 1 or 2 still writes delete-on-call. I still need to check that put keeps the Boolean type, so that getBoolean reads it back, and to search for other callers of getModelManager or setValue. A test should toggle each index and check the matching key. It should also check that PlayerActivity autoplays when the autoplay switch is on and the intent extra is absent.